In the agreement-sign confirmation screen, the local variable holding the web view's chrome client is named `tonewActChromeClient`. The name says nothing clear about what it is. It should get a plain, descriptive name so `initWebView` is easier to read and maintain, with no change in behaviour.

In `initWebView`, an `AppChromeWebClient` is built from `mActivity`, the action bar, the progress bar and `mWebTitle`. It is stored in a local called `tonewActChromeClient` and right away passed to `mBinding.mWebView.setWebChromeClient`. It is unclear what "tonewAct" is meant to convey, and it probably misleads readers into looking for some other activity. I'll rename it to `chromeClient`, which matches its role next to the `WebViewClient` set just below. I'll also keep the existing comment on that call.

The variable is local and used once, so nothing outside this method depends on its name. I could inline the constructor into the setter, but keeping a named local matches the current structure and keeps the call short. This is purely a rename, so behaviour is identical and no new test is needed. The existing web view flows only need to keep compiling and showing the title and progress as before.